DownloadFinishCallback is harder to read than it needs to be. The constructor parameter is named `str`, the log message is built with a long StringBuilder chain, and the posted Runnable copies the result into a field through an instance initializer. The class should be simplified for readability, with the same logging and the same main-thread delivery of the result.

Today onFinish does three things. It builds the log line "downloadPluginInner complete->pluginId:…,result:…" by appending pieces to a StringBuilder. It passes that line to LogUtil.info with an empty Object array. Then it posts a Runnable to the main looper, and that Runnable calls manager.onDownloadComplete. The anonymous Runnable holds its own `success` field, which an initializer block fills from `status`. That field is not needed: I can mark `status` final and the inner class can use it directly. The value handed to onDownloadComplete stays the same.

I'll rename the constructor's `str` to `pluginId`. The field assignment already uses `this.`, so the same name causes no shadowing problem. I'll switch the log to plain string concatenation, and I have to keep the text exactly the same, including ",result:". I'm dropping the `new Object[0]` argument, so I still need to check that LogUtil.info has an overload taking two arguments, or is varargs. The code comments about the main looper stay. A test should check two things: onDownloadComplete gets the same pluginId and status on the main thread, and the log text does not change.